The framework DialogFragment base class and the androidx one lay out their dialog windows with identical, separately maintained code, and each keeps its own private dp helper. Both need to size and place the window the same way from a single implementation, so a fix or tweak to dialog sizing cannot drift between the two.

BaseDialogFragmentX, which extends android.app.DialogFragment, currently sets the window's dimAmount and gravity itself. It computes the width as the given dp value, or, when width is not positive, the screen width less twice the margin. The height is the dp value or WRAP_CONTENT. It converts dp through its own private dp() built on TypedValue. BaseDialogFragment does the same thing line for line. The two classes cannot share a superclass because they extend different DialogFragment types, so a static package-level helper is the natural place for this logic. I'm putting layoutWindow on BaseDialogFragment. It takes the Window and reads the Context from window.getContext(), since the X class needs no fragment resources to call it. The dp conversion moves to DensityUtils3.dp2px, which CommonTabLayout is switching to as well.

In this class the layout code and the dp() method collapse into a single call, and the now-unused TypedValue and WindowManager imports go away. The early return for a null window stays. Whether DensityUtils3.dp2px rounds the same way as the old cast to int still needs a look, because a test should pin the pixel width and height for both the explicit-dp case and the margin case.